The appearance settings are missing several choices people expect. There is no way to pick the player's background style, its buttons style or its seek bar style, the tab the app opens on, or which chip the library starts on. The player always uses the default slider, and the app always opens on Home. Separately, "Max cache size" cycles to the next value on every tap, so reaching a given size takes many taps. I want these choices on the appearance page, saved and honoured after a restart, and the cache size picked from a list of sizes.

Today the appearance section of the settings screen is a column of `toggle` rows plus one `choice` row for the theme. Each `choice` row remembers a `PreferenceFlow` built from the store, the key and a reader kind. It shows the current enum and, on tap, stores the next value through a holder object that `holder` selects: 0 is `ThemeValueState`, 1 is `DensityValueState`, and anything else falls back to the player's `EnumPreferenceState`. Elsewhere the player builds its slider style as a plain `Y.h0_2` seeded with `SliderStyle.DEFAULT`, and `MainActivity` passes the literal "home" to `NavHost`. Nothing the user could pick ever reaches them, because apart from the library chip there are no keys for these settings at all.

So the first step is to add string-valued keys: `defaultOpenTab`, `playerBackground`, `sliderStyle` and `buttonsStyle`. The first three are public because the activity and the player must read them. `buttonsStyle` only needs package access from here, and whatever reads it for the player buttons still needs a look. The default library chip reuses the existing `FilterScreen.libraryFilterKey`, so that row and the library filter agree on one key instead of two. I add these as more `choice` rows rather than writing bespoke rows. The generic path already handles remember, read, cycle and store. Apart from a default for its flow, the only things it lacks are holder states for the new enum types. Holders 3 to 5 map to `EnumPreferenceStateTwo`, `Three` and `Four`, and the doc comment needs to list them.

One wrinkle is that `choice` builds its `PreferenceFlow` without a default, while the player needs one when it reads the same keys. So I pass `def` into the flow as well, matching the four-argument form `MainActivity` already uses for its boolean flows. This keeps the settings row and the player in step when nothing is stored yet. The player's seek bar then collects a `PreferenceFlow` on `sliderStyle` with `SliderStyle.DEFAULT` in place of the fixed state. The background animates through `BackgroundTransition`, driven by an `EnumPreferenceState` over `playerBackground`.

For the default tab, `MainActivity` reads the stored value once, before `setContent`. It matches the value against `LaunchScreen.values()` and maps the name to `Screen.valueOf(name).route`. Anything unset or unknown leaves `startRoute` at "home", so a stale or garbled value cannot break startup. That mapping assumes every `LaunchScreen` name also exists in `Screen`, which I need to confirm, because otherwise `valueOf` throws at launch. Reading the value once at start is deliberate: changing the tab should not jump the running app to another route.

The cache size row stops cycling. Its tap now sets a remembered `sizesOpen` flag. While the flag is true, a dialog lists every entry of `cacheSizes` as a row, under the title slot `SettingsCacheLambda(3)`. Tapping a size stores it and closes the dialog, and dismissing it goes through `StateAction(20, sizesOpen)`. Each row's lambda captures a per-iteration local `size`, so it is effectively final and correct. The -1 entry shows literally as "-1", just as the row's current value already does. The rows need text, so I add a small `label` helper that wraps a string in a composable slot.

The settings test should add rows for the player background, slider, default library chips and default open tab. It should drive "Max cache size" by opening the dialog and clicking a size, rather than by a plain tap. After `recreate`, it should assert that each value persisted and that the `NavHost` starts at "library". A separate test should open the player and record its image count. It should then switch the background to BLUR and confirm the artwork is drawn behind the player.